The park monitor list has three problems. If the server sends a CPU, memory or disk value that is not a number once the "%" is stripped, binding that row crashes the screen. Such a value should instead be treated as 0 and shown in the normal colour.

A pull-to-refresh that returns an empty first page leaves the old rows on screen. The list should become empty.

When a request fails, the refresh or load-more indicator stays stuck. The next load-more also skips the page that failed. After a failure the indicator should stop, and the next pull should retry the same page.

Today the adapter reads CPU, memory and disk values by splitting each string on "%", taking the first piece and passing it straight to Double.parseDouble. Anything above 80 gets the warning colour, color_mth_charge_money. The surrounding null checks only guard the getter, because the first element of the split is never null. So a value like "N/A%" or an empty string throws NumberFormatException inside the bind callback, and that takes the whole screen down over one bad row. I want one small static helper that does the same split and parse but catches NumberFormatException and returns 0. All three metrics then use it. A value of 0 is below the threshold, so an unreadable value simply shows in the normal colour. The three blocks follow the same rule, so a shared helper is cleaner than three separate try/catch blocks. I leave the existing null guards and the threshold untouched.

The refresh path in the success handler only clears mList when the new page is non-empty. So if everything disappears on the server, the user keeps seeing stale parking servers after pulling to refresh. A refresh means the result replaces the list. I'll clear unconditionally when isRefresh is true, and only add rows if there are any. completeRefresh is still called as before.

The failure handler currently logs, dismisses the dialog, cancels the request and shows a toast. It never tells mRecyclerView that the refresh or load finished, so the spinner probably keeps spinning. The load-more listener raises mCurrentPage before calling startLoadRecord, and nothing lowers it again. So after one failed load-more, the next attempt asks for the following page and the failed page's rows are lost. I could move the increment so it happens only on success. But the increment is tied to the request call in the listener, and the success path presumably relies on mCurrentPage already holding the requested page. Undoing it in onFailedResponse is the smaller change.

The fix branches on isRefresh. For a refresh I call completeRefresh, and I don't touch the page counter, since the refresh path probably resets it to the first page anyway; that is worth checking. For a load-more I decrement mCurrentPage and call completeLoad(0), which presumably signals that no items arrived. I still need to confirm that completeLoad(0) doesn't mark the list as having no more data, because that would block a retry. I also update the comment in the load-more listener so it matches the new behaviour, and the one above the CPU check so it says bad values count as 0.

Tests should check several things. "85.5%" must still parse to 85.5 and get the warning colour. A non-numeric value like "abc%" must not throw and must get the normal colour. A refresh returning an empty list must leave mList empty. A failed load-more must leave mCurrentPage at its value before the pull, so the next pull requests the same page, and must end the loading state. A failed refresh must end the refresh state without changing the page.